The DashTitle test fixture always serves its fixed MPD text as the manifest. So a test cannot check how the downloader handles a different manifest, such as one with an unknown DASH profile. Tests should be able to supply their own manifest text before the server starts, and the default should stay as it is.

Today the "/title/" handler in DashTitle answers "/title/manifest.mpd" with the MPD constant every time. Media files are already configurable through the public media map, but the manifest is not. A test that wants the downloader to see a manifest with the isoff-on-demand profile swapped for the "full" profile cannot get it. Neither can a test that needs some other variation. I'll add a public mutable mpd field, initialised to MPD, and have the handler encode that field instead.

Using a field rather than a constructor parameter or a second handler context keeps the fixture in the same style as media and requests. Tests can set the field before start(), or derive a variant with MPD.replace(...). Existing tests keep the default content unchanged. Since the handler reads mpd on each request, a change after start would also be served, but the field's comment tells tests to set it before start.

A test should then check that a manifest with an unknown profile ends in a download error. It should also check that the server was asked only for the manifest, which needs DashDownloads to return the reported status.